After a seek in the text/subtitle player, subtitles that were already queued for the old playback position can still arrive and be shown. This gives briefly wrong captions after a jump. Subtitles pending from before a seek should be discarded, as already happens after pause.

In TextPlayer, every kWhatSendSubtitle message carries mSendSubtitleGeneration in arg1. The receiving side probably compares that value with the current counter and drops the message if they differ. Today only pause() increments the counter. The kWhatSeek handler reads the target time from msg.obj and repositions, but it leaves the generation alone. Any subtitle messages already posted for the old position still match and get delivered after the seek.

The simplest fix reuses the mechanism that already exists. I increment mSendSubtitleGeneration at the top of the kWhatSeek case, before the time is parsed. That way every seek invalidates what is in flight, even one with a null or non-Long obj that leaves time at -1. Removing queued messages from the handler would be the alternative, but it is less robust against messages already dispatched to the queue.

I need to confirm that pause() and seek both touch the counter from the handler thread, so there is no race. The field comment needs updating. A test should queue a subtitle, seek, and check that the stale subtitle is not delivered while new ones still are.